The tire sensor ID on `TpmsReading` is stored in a field called `text`, with `getText`/`setText` accessors. That name does not say what the value is. Anyone reading the parsing or display code has to guess. The field should be named for the sensor ID it holds, and behaviour should stay the same.

`TpmsReading` keeps the tire position in `code` and the tire's ID in a `String` named `text`. `TpmsDataService` fills it from `raw.substring(2, 8)` or from `buildTireId(...)`. `TpmsDataFetchThread` reads it back to fill `rightFrontId`, `leftFrontId`, `rightRearId` and `leftRearId`, skipping the value "0". The generic name is the only problem, so I'll rename the field and its accessors to `sensorId`, `getSensorId` and `setSensorId`. I won't add a second accessor beside the old one, because two names for one value would keep the confusion alive. The class comment should describe the value as the sensor ID.

Every caller in `TpmsDataService` and `TpmsDataFetchThread` has to switch to the new accessors. I still need to search the project for other `getText`/`setText` calls on `TpmsReading`, including any reflection or serialization that depends on the field name. Behaviour must not change: a null ID still throws in the "0" check. A test should confirm that the setter stores values unchanged and that "0" is still skipped.